Removing an extra safe from the safes list does not work as it should. The confirmation opens the fingerprint dialog instead of a removal prompt, and confirming does not cleanly remove the chosen slot. The page-load action also cannot be built the way callers build the other home-screen actions.

For index 0, PageLoadContinuation.load hands a SafeSlotRemover built from (pageIndex, component.authenticator) straight to withContext(Dispatchers.Default) as the block. That only works if the remover is itself a suspend block taking those arguments in that order. I'd rather keep the remover a plain object than make it a coroutine block. So I wrap the work in a lambda that builds SafeSlotRemover(component.authenticator, pageIndex) and calls remove(). The argument order and the remove() method need checking against the class itself. The call still runs on Default and suspends until removal finishes. Branch 1's SettingsTransform dispatch stays as it is.

The other home-screen blocks (PrepareCameraContinuation, ToggleCoroutine, ItemSyncCoroutine) take a nullable completion they ignore, and callers build them in that shape. So I add a secondary constructor that accepts and discards it, keeping the primary one. Alongside this, StateInitializer kind 3 builds the new removal dialog instead of FingerprintSlot. Tests should pin down three things: index 0 calls remove for the right slot off the main dispatcher, a null completion is accepted, and kind 3 yields the removal dialog.